Two screens stop matching reality after an ordinary interruption. On the message list, if loading the next page fails (for example, the connection drops while the server is slow), the next pull-up skips that page, so its notices never appear. On the settings screen, if a guest is sent to log in and then comes back, the screen still treats them as logged out, and feedback keeps sending them to the login screen. A failed page load should be retried on the next pull, and settings should reflect the current login state when the user returns.

In MessageActivity, onPullUpToRefresh increments `page` before calling `control.getInfo(page + "", size)`. The comment there already admits that none of the handlers lower it again. So when the answer comes back as a `CommonErrorBean`, a `NetWorkErrorCommonBean`, or a non-success bean that only shows `bean.msg`, `page` stays advanced. The following pull then asks for the page after the one that failed, and those notices are skipped for good. The fix is to step `page` back in each of those failure branches, next to the existing `onRefreshComplete()` and toast calls.

I could instead increment only after a successful answer. But the request is built from the already-incremented value, and the pull-down path also relies on this counter. Stepping back on failure is smaller and keeps the request code unchanged. I guard the decrement with `page > 1` so a failure never pushes the counter below the first page, since a failed first-page load should not be touched. The non-success branch decrements as well. When the server answers that there is no more data, the counter returns to the last real page instead of creeping further ahead with every pull at the end of the list. The comment in onPullUpToRefresh needs to describe the new behaviour.

In SettingActivity, `userid` is read only in onCreate. An empty string means a guest, and feedback, password and quit open LoginActivity while it is empty. After the user logs in and comes back, the same instance still holds the empty value. I considered listening for a login event. However, the EventBus subscription exists only between onResume and onPause, and the login happens while this screen is paused, so such an event would be missed. Re-reading `preferencesUtil.getUserId()` in onResume avoids that problem and also handles any other way the login state could change. The field's doc comment must stop saying it is read only in onCreate.

For the message test, I need a page boundary that can actually be crossed. The test therefore expects 15 items on the first page and 17 after a second page. The stub data probably needs two extra notices for this, and I should check it. To simulate the drop, the test holds `State.LOCK` so the server stalls. It waits for the loading dialog, then cancels through `OkHttpUtil.cancelRequest` using the activity's class name as the tag, which I still need to confirm matches the tag the request uses. The test then checks for the toast 网络连接失败，请检查网络 and that the count stays at 15. A second pull must bring the count to 17, with 正式上线 at position 16. After that, pulling at the end gives 暂无更多数据 and the count stays at 17. Finally, a pull-down refresh from the top goes back to 15 items with 系统维护 first.

For settings, the test keeps the guest's ActivityController. After logging in, it runs pause and resume on that controller, clicks feedback, and asserts that FeedbackActivity starts instead of LoginActivity.